The reviews screen does not hold together against the libraries it runs on. Its view-model factory override, its image loader, its list layout manager and its scroll listener are all wired to types or calls that are not the real AndroidX, RecyclerView or Coil ones. The filter-button highlighting also reads the button and its filter label from the wrong halves of each pair. The screen should build and open. It should show the reviews as a normal vertical list that reacts to scrolling, and it should highlight the filter button that matches the chosen filter, both on the user's own page and on someone else's.

Right now OtzivyActivity imports a local ImageLoader, ViewModelLazy and ViewModelFactory instead of the framework ones. Its getDefaultViewModelProviderFactory override returns that local ViewModelFactory. But the value it returns comes from DefaultViewModelFactories.getActivityFactory and super.getDefaultViewModelProviderFactory(), so the signature has to be ViewModelProvider.Factory to really override the ComponentActivity method. I'm switching the imports to androidx.lifecycle.ViewModelProvider and ViewModelLazy, and to coil.ImageLoader for the injected imageLoader field, so the types line up with what the injection and the adapter probably expect.

Two RecyclerView calls are wrong as well. Scroll handling is hooked up through a method called i, which is not RecyclerView's public API. The call that registers the OnScrollListener is addOnScrollListener, so I'm using that. The layout manager is built as new LinearLayoutManager(0). LinearLayoutManager takes a Context, so I'm passing the activity itself. That gives the default vertical list, which is what a reviews feed wants.

The filter buttons are the part that misbehaves at runtime rather than at build time. Both filter methods build pairs of (MaterialButton, label), for example ("moi", "nemoi") on the user's own page and ("all", "good", "bad") otherwise. They then cast pair.value to MaterialButton and pair.key to String. If KeyValue stores its constructor arguments as key then value, that cast is backwards: the button sits in key and the label in value. I'm moving to ButtonState, whose first and second follow construction order, so first is the button and second is the label. The comparison against activeValue through Strings.isEqual then compares labels with labels. The comment above the two-button loop still speaks of value and key, so I'll fix its wording while I'm there. I considered simply swapping the reads on KeyValue, but a pair whose field names follow position is harder to get wrong again.

The DispatcherHolder field is being renamed from dispatcherProvider to prefs. I need to check every place that assigns or reads it, probably the injection code and anything touching the activity's fields, so nothing still refers to the old name. The helpers that already reference the activity also need their expectations confirmed. ObserverCallback reads activity.binding, activity.adapter.reviews and getViewModel(), and it calls setupRecyclerView and updateTwoButtonFilter. AdapterCallback calls getViewModel() too. None of those signatures change here, but they should be rechecked once the imports settle.

Edge cases in the filters come from activeValue. ObserverCallback calls updateTwoButtonFilter with vm.category, which may be null or a value outside the labels on first load. In that case no button matches and every button gets the inactive background and text colours. That is acceptable, and it goes through Strings.isEqual with no cast, so it shouldn't throw. The three-button variant hides nothing itself. ObserverCallback sets the third button's visibility, so on the user's own page only the first two pairs matter.

A test should pin down a few things. The activity should start and get a view model from the Hilt-backed default factory. The recycler view should end up with a LinearLayoutManager and the adapter attached. Scrolling should reach the registered listener. Most of all, after a filter update with "nemoi" or "bad", only the matching button should carry the active tint and text colour, and the others should carry the inactive ones. A null or unknown category should leave all buttons inactive.